Several views across the app's adapters and fragments are built in code with layout params given as bare -1 and -2. This is hard to read and needs comments to explain. Every such spot should state MATCH_PARENT or WRAP_CONTENT by name, so the layout intent is clear at a glance and layout behavior stays unchanged.

In ShopBannerAdapter the RoundedImageView banner gets a MarginLayoutParams built from -1, -1. A comment is the only thing saying that means MATCH_PARENT for both dimensions. The same bare numbers appear elsewhere: the RecyclerView in UserImagePartPagerAdapter, the tab TextView in TopTextTabAdapter, the notice TextView in TrainBannerAdapter, and the AgentWeb parent params in WebFragment. ChapterAnswerFragment also uses -2 for WRAP_CONTENT on the radio group, title and answer views. I'll replace each value with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In ShopBannerAdapter that makes the explanatory comment redundant, so it goes.

Those constants equal -1 and -2, so runtime behavior is identical. The care needed is mapping each value to the right constant, especially the mixed -1, -2 pair on the radio group, which is width MATCH_PARENT and height WRAP_CONTENT. TopTextTabAdapter imports only ViewGroup.MarginLayoutParams, so it needs an added import of android.view.ViewGroup. ShopBannerAdapter's imports still need a check that ViewGroup resolves there. Since nothing changes at runtime, a compile plus a visual check of the banners, tabs and question list is enough.